Handling a network data state is inconsistent across the app. Each caller passes handlers under different names, or positionally with a bare null in front, so it is hard to tell which callback covers loading, error or success. The valuation book-value fetch is one such caller. I want every caller, this one included, to go through one consistently named way of supplying loading, error and success handlers. Call sites should say which case each handler covers, and unused cases should keep their default behaviour.

At each point where a state is published, fetchValuationBookValueRequest calls processWithDefaults(null, successCallback) before calling controller.setValuationBookValueState. That happens for the initial Loading state, a decoded Success, the Success built from "{}", and every Error state created when no errorHandler is supplied. The leading null is opaque. It only works because of the position of the parameters, and other callers use different names for the same idea, such as errorState/resultState or successListener. Since that is being replaced by handler names shared across the app, this call has to move too, or it will stop compiling or bind to the wrong slot.

I pass only the success handler by name and leave the loading and error handlers at their defaults. That is what the explicit null probably meant before, so behaviour should not change. I am not introducing a local error handler here, because errors are already routed either to errorHandler or into the controller as an Error state. Adding one would duplicate that. The named handler is typed on the response, so successCallback has to accept HotspotValuationResponse. Its declaration still needs a look to confirm that. Other callers need the same migration, including the price-earnings update, search streaming, corporate actions and team creation. Some of them may need their state typed more tightly for the success handler to type-check.

A test should pin several things down. The success callback fires exactly once for a decoded body and once for the empty-body "{}" case. It never fires for Loading or Error. It runs before the controller receives each state. When an errorHandler is given, the controller does not receive an Error state.